Transfers of files larger than about 2 GiB break. Task sizes and block offsets are held in 32-bit ints, so positions past the int range overflow and blocks go to the wrong places in the file. Large uploads and downloads need to work correctly.

In DownloadAsyncTask the loop reads the task size with getSize4().intValue() and walks startPos as an int. Each block size is Math.min(0x40000, total - startPos). For a file over Integer.MAX_VALUE bytes, total is truncated. That makes the range math wrong, and seeks into the RandomAccessFile land at wrapped offsets. The fix is to keep total and startPos as long, read the size with longValue(), and narrow only the per-block size back to int. That narrowing is fine because the min caps it at 0x40000. I keep the int for blockSize on purpose: the byte buffers and the TransferBlock.size field are sized by int.

The same overflow exists elsewhere, so the other sites have to change with it. Both createBlocks in TransferDbHelper need long positions. TransferBlock.startPos and endPos become Long, the cursor reads parse Long, and the seeks in UploadService and DownloadThread use longValue(). I leave the differing endPos conventions (inclusive versus one past the end) as they are. A test should build blocks for a size just over 2^31 and check that the last block's start and size are correct and that the offsets are non-negative. A small file should still produce a single short block.